The basket screen's view contract still takes recommended products as the old `Product` type. The basket presenter now builds its recommendations from the domain Rendavo entities, which produce `Item`s. The view should accept those items so the recommendation list can be passed straight through, with no separate product model kept alongside.

Today `BasketContract$View.showRecommendedProducts` takes a `List<Product>` from `com.vallario.domain.entities.rendavo`. The presenter is moving its imports off the scattered response classes onto the domain entities. It fetches recommendations through the `ActionsRepository.getRecommendations` callback, which yields a `RendavoResponse`, and the recommended entries there are `Item`s. Keeping `Product` in the view signature would make the presenter convert every item for no gain. So I'm changing the parameter to `List<Item>` and swapping the import. The `styleCodes` string stays as it is.

Other code has to follow. The view implementation, probably the basket fragment or activity, and whatever adapter renders the recommendations need to read `Item` fields instead of `Product` ones. I still need to check which fields the adapter uses and whether `Item` has equivalents. An empty recommendation list should still reach the view unchanged. A test should confirm the presenter hands the view the same items it got from the repository response, along with the style codes.